When the server sends an empty element in the shop list response, such as an empty shopname, pricelow or goodsdetail, the parsed shop or goods field holds the literal four-letter string "null" instead of nothing. That text can reach the screen, for example a shop whose address reads "null", and code that checks for a missing value has to special-case it. Empty elements should produce an empty string for every shop and goods field. Fields that carry real text must come through unchanged. The other response parsers that read fields the same way should behave consistently.

For each value tag, the parser in ShopListAnalysis steps one event past the start tag with mPullParser.next() and passes getText() to the setter through String.valueOf. When the element has content, that event is the text node, and the field gets the right value. When the element is empty, the event is the element's own end tag. getText() returns null there, and String.valueOf turns that null into the string "null". This happens for every shop field, from shopkey to shopcontidion, and for every goods field, from goodskey to salenum.

The cause is the conversion and not the stepping. String.valueOf is doing a job it was never meant for here: it protects the setter from a null, but it does so by writing a misleading value into the field. An empty string is the natural result for an empty element. It also matches what a caller checking for blank text would expect.

I could switch these branches to nextText(), which returns an empty string for an empty element. But nextText() also moves the parser onto the end tag, which changes where the loop's own next() starts. The END_TAG handling, which closes goodsinfo and the shop entries, relies on the current position. A shift there could skip or double-handle a closing tag, and that is harder to verify across dozens of branches. So I keep the step-then-read shape exactly as it is. Each call site instead goes through a small private static helper, textOrEmpty, which returns getText() or "" when that is null. This changes only what gets stored, not where the parser ends up. The helper also keeps each branch to one short line, and the comment above the shopkey branch can say that an empty element is stored as an empty string.

Some cases need care. Real text, including whitespace-only text, passes through untouched, because only null is replaced. The shopkey branch guarded by mGoodsModel == null still routes the key to the shop, and the later shopkey branch still routes it to the goods model inside a goodsinfo. Nothing about that routing changes. A value element that contains a nested tag instead of text would also land on a start tag whose getText() is null. It now becomes "" as well, which seems no worse. The goodslist and goodsinfo branches do not read text and stay as they are.

The same pattern appears in ShopDetailAnalysis, OrderSureAnalysis and RefundDetailAnalysis, and probably in other analysis classes. They should all get the same treatment and the same updated comments, so that empty elements behave the same everywhere. I also need to check whether any screen or model code compares fields against the string "null" to detect missing data. Such a check would silently stop matching and should probably test for an empty value instead.

A test should parse a shop list in which a shop has an empty shopname and a goodsinfo has an empty pricelow. It should assert that both fields are "" and that neither is "null". The same input should include fields with real text, and the test should confirm those are unchanged. It should also check that a shopkey inside goodsinfo still lands on the goods model and not on the shop. Finally, it should check that the number of shops and the goods grouped under each goodslist match the input. That would show that the parser's position after an empty element has not shifted.